The date picker screen content talks to Compose through a composer typed as `eo2` and cast to `op5`. It calls members with unclear single-letter names such as `b0`, `q`, `M`, `l0`, `f`, `h`, `U` and `f0`. Nobody can tell which group, remember or node operation each call performs, so checking group balance or slot order is guesswork. This matches work already under way in other composable files. The goal is for both lambdas to use the real Compose runtime composer types and their named operations, with exactly the same behaviour, groups and caching as today.

Both lambdas in `DatePickerScreenContent` receive the composer as `eo2` and cast it to `op5`. The first lambda switches on `PickerMode`. Each mode opens a group with its own key through `b0`, closes it with `q(false)`, and the skip path calls `U()`. The second lambda builds the year picker column. It caches several callbacks through `f`/`h` change checks, `M()` reads and `l0` writes. It emits a node through `f0`, a branch on `S` that chooses `k(ao7.v0)` or `o0()`, and closes with `q(true)`. The logic is sound. The names just say nothing.

Other files are already moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, so this file should follow. I change the parameter type to `Composer` and cast to `ComposerImpl`. Then I map each call by how it is used. `b0` opens a keyed group and `q(false)` closes it, which gives `startReplaceGroup` and `endReplaceGroup`. `U` is `skipToGroupEnd`. `M`/`l0` become `rememberedValue`/`updateRememberedValue`. `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode`, `getInserting()`, `createNode`/`useNode`, and `endNode` where `q(true)` was. For the change checks, `f` becomes `changed` and `h` becomes `changedInstance`. That split fits the arguments: `h` is applied to the scope, range factory and listener, and `f` to state, requesters and strings. The int overload `d(mode.value)` also becomes `changed`.

I considered keeping the `eo2` parameter and only casting to `ComposerImpl` inside. That would leave a mixed contract, and the sibling files change their signatures too, so I change the declared type as well. I leave the helpers whose purpose is still unclear (`bof.y`, `ei2.a`, `ao7.v0`, `BitmapLoader.update`) alone. Naming them is a separate job, and guessing would add risk.

One spot needs care. Another file turns `impl.R(changed & 1, shouldRender)` into `shouldExecute(shouldRender, changed & 1)`, swapping the argument order. Here the skip check is a static `com.solledor.gratitude.R(changed & 1, shouldRender)`, not a composer member, so I keep it exactly as it is. I also keep every change check non-short-circuit with `|`. Each call consumes a slot, and short-circuiting would misalign the slots after it. Several comments still use the old letters (`q(false)`, `U()`, `f/h`, `S`, `q(true)`). They are worth a follow-up look so they match the new names.

Edge cases stay the same. A mode value other than 0 or 1 still emits an empty group under key -807906845. When `(changed & 0x13)` equals `0x12`, the lambda still skips. On first composition, or when a cached value reads back as `EMPTY`, that value is still rebuilt. Other files that pass this composer into `PaddingHelper.showInputPicker`, `showCalendarPicker` or `showYearPicker` probably need matching signature updates, and I need to check those.

A test should show that behaviour is unchanged. Switching between mode 0 and mode 1 must not carry state across, because the group keys stay distinct. Recomposing with the same pane title, requesters, listener and validator should return the same cached callback instances. Changing only the validator should rebuild the year callback but not the second or third requester callbacks. The column node must also be created once and then reused on recomposition.